The success screen fragment no longer builds against the current illustration and call-to-action button components, which are being moved to a new API across the app along with other list and presenter changes. The screen still needs to show its title, optional description, both button labels and the dark-mode style exactly as before.

Right now populateViews assigns the resolved config texts directly through Kotlin property syntax: title, description, primaryButton.text and secondaryButton.text. applyThemeStyles sets illustration.style the same way when IconUtils.isDarkMode() is true. The components have probably moved to explicit setters that take plain strings, so those property assignments stop compiling. Kotlin property syntax needs a matching getter, and the setters now probably take String instead of whatever resolve(resources) returns. So I'll call setTitle, setDescription, setText and setStyle directly and convert each resolved value with toString().

The nullable cases matter. Description and secondary action can be null, and the existing comment says they are then assigned as null. I'll keep that with safe calls, so toString() is applied only to a non-null value and null still reaches setDescription and the secondary setText. That relies on those setters accepting null, which I still need to check. Converting to String drops any span styling in the resolved text, so I should confirm no config relies on it. The dark-mode condition and the button CTA modes stay unchanged. A test should check that the title and labels render, and that a null description or secondary action leaves those views empty without crashing.